The Glo airtime top-up screen is hard to read and maintain. Its networking code refers to the HTTP client, the Retrofit builder, the call, the callback and the response through short, unclear names such as a0, t.b, d_2, f_2 and s, with methods like d(), G(), a() and b(). The action-bar setup is written as y().s(true). The helper imports also point at a package the project is moving away from. I want this screen to use the standard OkHttp, Retrofit and AppCompat names, matching the Airtel and 9Mobile screens. The top-up behaviour must stay exactly as it is.

Today this activity builds its request through types whose names say nothing. It creates a client from OkHttpClientBuilder and stores it as a0, configures a t.b with b(url), a(o.y.a.a.f()) and f(client), and finishes with d(). It gets the service with b(ApiService.class) and holds the call as d_2<BillResponse>. It enqueues with G() and a f_2 callback whose a() and b() methods take a throwable or an s<BillResponse>. The response body comes from a() and the success check is d(). In onCreate, y().s(true) turns on the up arrow. The comments explain what each letter does, which shows how little the names themselves carry.

The names map directly onto familiar library types. a0 is OkHttpClient, t and t.b are Retrofit and Retrofit.Builder, and d_2, f_2 and s are Call, Callback and Response. The builder methods are baseUrl, addConverterFactory (with GsonConverterFactory.create()), client and build. create() returns the service. enqueue, onFailure and onResponse drive the async call, body() and isSuccessful() read the response, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces y().s(true). I'm switching the imports to okhttp3 and retrofit2 and keeping the statement order the same, so the logic reads as it did before.

I could pull the builder sequence into a helper, or route everything through ApiServiceFactory, since that is already called right below. I'm not doing either here. The Airtel and 9Mobile screens, and the Nepa screen, get the same mechanical rename, and any consolidation is cleaner as its own step once all of them read plainly. So the client still carries the Authorization header, the JWT is still passed as a call argument, and "Glo" is still the network value sent while the label reads "GLO". The factory-created apiService that the call doesn't use is worth a separate look, but it isn't part of this rename.

ApiServiceFactory and SessionHelper now resolve from app.data instead of app.shared.core. The other screens move to the same package, and in the Nepa screen the session call changes from getIdentity to getUserId. I still need to check whether this file calls a SessionHelper method that was renamed in that move. The compiler will flag it, but I'd rather look on purpose than find out from a build error.

The edge cases are about keeping behaviour the same. The failure path still shows the button, hides the progress and shows "ERROR IN NETWORK CONNECTION". The response path still reads the body first and only uses it when isSuccessful() is true. Any other status gives the fixed message in the else branch. onFailure and onResponse must override the real Callback methods: with @Override kept, a wrong signature fails to compile instead of leaving a dead method.

For tests, a compile plus a run of the screen covers most of it. A useful unit test would point the Retrofit builder at a mock web server and check that the request carries the Authorization header and the "Glo" network argument. It should also check that a success response produces a toast with the server's message, that an error status lands in the else branch, and that a dropped connection produces the network-error toast. The same test shape can be reused for the Airtel and 9Mobile screens.